The account-info edit screens are out of step with the rest of the app. The name editor still reads the current profile through the old AccountManager helper. It also shows its error and success snackbars through the in-tree widget.tsnackbar classes. Sibling screens such as the job, email and profile pages are being moved onto the shared UserManager and the com.baiiu.tsnackbar library. The name screen needs the same move so the app keeps one user-data source and one snackbar implementation, and the old copies can eventually go.

The name editor registers itself as a TextWatcher before pre-filling the field, so the counter updates through afterTextChanged. It pulls the current name from AccountManager.getInstance().getProfileData().name. Its presenter callbacks report "too long", a server failure and success with TSnackbar.make plus a SnackbarType value from the project's own widget.tsnackbar package. That means this screen depends on two helpers the other account screens are dropping. Those screens switch to UserManager and to the library's TSnackbar with a Prompt enum. If this screen stays behind, the old classes can't be removed, and profile reads could go through a different path than the rest of the app.

The change is a straight swap of imports and call sites. I'd rather not add a wrapper that maps SnackbarType to Prompt, because the other screens call the library directly, and a shim would only keep the old type alive. The library's make takes the same view, text and type arguments, and Prompt has ERROR and SUCCESS, so each call keeps its meaning. The success path still shows the snackbar, dismisses the dialog and posts NameUpdateFinishTask after 1000 ms. UserManager appears to expose the same getProfileData() with a name field, since the sibling screens read fields off it the same way.

This screen dereferences getProfileData() without a null check, unlike the job screen. The swap keeps that behavior, so it still depends on the profile being loaded. Beyond this file, the presenter and view contract should be checked for leftover references to the removed helpers. A test should pin down that the field is pre-filled from the UserManager profile, and that each callback shows the expected snackbar text and type.